CallbackDispatcher implements a project-specific single-argument callback interface and relies on project helpers for building one-element lists and signalling an unmatched branch. Callers that expect a standard Kotlin one-argument function cannot accept it, so it can't be handed to Kotlin-facing APIs directly. It should behave exactly as before, while being usable wherever a standard Kotlin function type is expected.

Right now CallbackDispatcher extends FunctionRef and implements Callback1, a local single-argument callback type. Its body builds the record action list with ListUtil.listOf, starting from EmptyList. It throws UnexpectedBranchError when the second argument is neither the matched case nor AppVisible, and again in the default arm of the switch over RecordAction. It returns Unit.INSTANCE. Functionally this is already Kotlin-shaped, but the type it declares is not the standard kotlin.jvm.functions.Function1. I could wrap it in an adapter at each call site. Switching the implemented interface is cleaner, though, because the dispatcher already returns Unit and already takes a single argument through invoke.

While I'm in here, I'll replace the local helpers with their Kotlin stdlib counterparts: CollectionsKt.listOf and NoWhenBranchMatchedException. That keeps the class consistent and stops it depending on utilities that exist only to mirror the stdlib. The logic should stay identical. Pause is added only when pauseMode isn't NONE, Resume only for PAUSE_RESUME, and the empty list otherwise. Any code catching UnexpectedBranchError probably needs a look, and so do callers typed against Callback1. A test should pin down the emitted actions for each pauseMode and visibility event, and check that an unknown event throws NoWhenBranchMatchedException.